When the server resets a label, the label always switches to its label type's reset page. Some deployments want a reset to bring the label back to its registration page instead. Today that cannot be chosen, because the reset target is fixed. This should become a setting chosen when the update task factory is built. Existing callers must keep today's behaviour unless they ask for the registration page, so that current installations see no change.

Right now convertInternalTask in UpdateTaskFactory turns a ResetTask into a SwitchPageTask. It keeps the task's label ID, priority, external ID and preload flag, and it always targets labelType.getResetPage(). No setting reaches that code, so nobody can send a reset to the registration page, even though LabelType already exposes getRegistrationPage(). The wanted choice is a per-deployment policy, not a per-task one. That is why I want it fixed once on the factory and not carried on each ResetTask.

I'll add a final boolean field set through a new three-argument constructor. The existing two-argument constructor will delegate to it with false, so every current caller keeps the reset page without any edits. Inside convertInternalTask, the flag picks between getRegistrationPage() and getResetPage(). The other SwitchPageTask arguments stay exactly as they are. Image rendering tasks and the unsupported-task error path stay untouched. I'll also update the Javadoc so it mentions the alternative. One edge case needs a look: a label type whose registration page isn't meaningful. What getRegistrationPage() returns in that case, for example null, needs checking before anyone turns the option on.

Whoever builds the factory from configuration will need to pass the new argument, and that wiring still needs finding. Related work marks server-created transactions, tasks and update statuses as internal, which fits resets being server-initiated, but this class doesn't depend on it. A test should check two things. First, that a ResetTask converted by a factory built with the old constructor targets the reset page. Second, that with the flag set, it targets the registration page while the label ID, priority, external ID and preload flag are carried over unchanged.